The passenger app's screens still send the old token constant held in `Constants` as the first argument of their `PassengerApi` requests. Examples are the credit-card expiry update, order polling and cancellation, coupons, and driver details. These requests should send the shared value kept in `PassengerUtils`, so that every screen identifies the passenger's session in the same way.

In this activity, the submit click calls `PassengerApi.updateCreditCard` with `Constants.URL_TOKEN` and the expiry label's text. The same pattern repeats across many activities, including `PayActivity`, `OrderPendingActivity`, `DriverDetail`, `ChooseGiftCouponActivity` and `CityPickerActivity`. I want all of them to read `PassengerUtils.orderId` instead. The field name is unclear for what this parameter carries, but the `PassengerApi` signatures stay unchanged. So I only switch the argument at each call site and add the `PassengerUtils` import. I don't rename or rewrap anything, which keeps the change mechanical and easy to review.

`CityPickerActivity` guards on the value being non-empty with `!"".equals(...)`. If `PassengerUtils.orderId` can be null rather than empty, that check passes and the request goes out with null. How that field is initialised still needs a look. Other call sites in files I haven't touched yet probably need the same swap. A test should confirm that `updateCreditCard` receives the `PassengerUtils` value alongside the unchanged expiry text.